The adapters pass a bare 1 as their selection mode to the IAdapter base, so readers cannot tell what it means without looking it up. Use the named Android single-choice constant instead, so the intent is readable and stays consistent wherever the adapters are built.

DateAdapter's constructor calls super(activity, listData, 1), and ChannelFragment builds a ChannelAdapter the same way with a literal 1 as the last argument. That argument is probably a choice or selection mode consumed by IAdapter, and 1 matches the value of ListView.CHOICE_MODE_SINGLE. The literal hides that meaning, and anyone adding another mode would have to guess which integer to use. I'll swap the literal for ListView.CHOICE_MODE_SINGLE in both places and add the android.widget.ListView import to each file. That keeps the value passed exactly the same, so behaviour does not change, even in the grid-based ChannelFragment, where the ListView constant only supplies a number.

I'm reusing the framework constant rather than defining a new one in IAdapter, because the framework value is already the one the adapter was relying on. I still need to confirm in IAdapter that it compares against that same value. No behavioural test is needed beyond checking that single selection still works in the date list and the channel grid.